The app has no reusable two-button confirmation dialog. Flows such as the upcoming account-cancellation screen, the download prompt, the "task already running" notice and the "refresh list?" prompt each need a centered box with a title, a message, a confirm button and a cancel button. The caller should get told which of the two was pressed. Today the agreement dialog can only show the VIP agreement layout, so every caller would end up building its own dialog. What is wanted is one consistent confirmation prompt that callers can configure with their own texts and that reports confirm or cancel back to them.

Right now AgreementDialog always inflates R.layout.dialog_vip_xieyi in onCreate. It wires a cancel button and a "sure" view and reports through an AgreementListener callback, whose type is referenced as DataCallback.AgreementListener. It has no way to show arbitrary title and content text, and no two-way result. The new confirmation entry points in ConfirmDialog need exactly that, and they return an AgreementDialog to the caller. So I'll extend this class with a second "tip" mode instead of writing another Dialog subclass. The TipDialog that ConfirmDialog extends is single-button and uses a different layout, so it doesn't fit.

The plan is to add a setTip method that stores the title, content, sure text, cancel text and a listener. It must be called before show(). Then onCreate checks whether a tip listener is set, and if so inflates R.layout.dialog_confirm, fills m_title_tv, m_content_tv, m_cancel_tv and m_sure_tv, and returns early so the agreement wiring never runs. Each button dismisses first and then calls onConfirm or onCancel on a nested TipDialogListener interface. That lets callers like UnregisterActivity implement both methods without pulling in the agreement callback. The agreement path stays as it is when no tip is set. I'm also switching the field and setter types to callback.AgreementListener to match the package the rest of the code now imports from. That rename affects every caller of setCallbackListener, so those still need a look.

dialog_confirm must contain all four ids. The static builder-based ConfirmDialog.show already assumes m_title_tv, m_content_tv, m_cancel_tv and m_sure_tv there. A test should check three things. First, each button dismisses the dialog and fires exactly one listener method. Second, the dialog shows the texts passed in. Third, a dialog without setTip still shows the agreement layout.